When the profile preferences update in the parental rating screen fails, the error that gets raised names the wrong GraphQL operation: it reports the profile permissions mutation. Failures should name the preferences mutation that actually ran, so logs and error handling point to the right operation.

In ParentalRatingPresenter, the subscriber that handles the ChangeProfilePreferencesMutation result checks preferencesResult.a(). When that check is true, it throws a GraphQLMutationExceptions carrying preferencesResult.c_3. The operation name it passes, though, comes from ChangeProfilePermissionsMutation.OPERATION_NAME. That looks like a copy from a nearby permissions call. As a result, any reporting or branching keyed on the operation name attributes a preferences failure to the permissions mutation.

The fix is to take the name from ChangeProfilePreferencesMutation.OPERATION_NAME.name(), which matches the data type this lambda is typed on. The success path, which builds a Profile and selects it through profileRepository, stays untouched. Other throw sites in this presenter probably deserve a quick look for the same mix-up. A test should force the preferences mutation to return errors and assert that the thrown exception carries the preferences operation name, not the permissions one.